The podcast episode screen gets out of step with the audio and cache services when the user opens an episode other than the one playing. It shows play/pause state, the seek bar, blinking and the saved position from whatever track the service is on. It jumps to a new track on TRACK_CHANGED even when this screen's playlist is not the active one. It misses some cache status broadcasts, and the delete menu item's visibility is inconsistent. Service connections can also leak if the screen stops before binding finishes, and the blinker keeps running after the screen is destroyed. Each screen should reflect only its own track and clean up fully.

Right now syncPlayerState passes audioService.isPlaying() to updateButtons and reads audioService.getState() without checking whether the service is on the track this screen shows. If another episode is playing, this screen shows a pause button, sets up the seek bar and starts blinking for a track it doesn't own. The cache receiver's status path has the same problem. It takes audioService.getPosition() whenever a service is bound, so the wrong track's position can be written into the cache entry for the current URI. The class already has isPlayingCurrentTrack(), and I'll gate both places on it. In syncPlayerState the button state becomes isPlaying() && isPlayingCurrentTrack(), and the state is treated as null when the service is on another track, so none of the Playing branches run. In the receiver, position stays -1 unless the service is on this track, and then only the status is written. That fits the existing comment once I reword it.

The TRACK_CHANGED handler calls loadTrack whenever the broadcast index differs from trackIndex. That makes sense only when this screen's playlist is the one the service is playing. Otherwise a track index from another podcast gets applied to this playlist. I'll add an isPlaylistActive() check next to the index comparison. I'm not rewriting the handler, because following the service is still the intended behaviour when the playlist matches.

The unbind logic in onStop checks only serviceBound and cacheBound. A bind that has been requested but hasn't connected yet leaves those false, so the connection is never unbound and leaks, and the next onStart may bind a second time. The nearby comment already says both "requested" flags are cleared along with the bound flags. So the condition should be bound || bindRequested, which still clears everything in the same block. I need to check that unbinding a connection that never reached onServiceConnected is fine. Android allows unbinding any connection passed to a successful bindService, so a requested flag should only be set after bindService returns true. I should confirm that where the flags are set.

The cache receiver's IntentFilter lacks the LOADED and DOWNLOADING actions. The download and cancel menu items depend on queued/downloading state, so missing those broadcasts leaves the menu stale until some other event comes in. I'll add both actions to the filter. The receiver's handling of those actions still needs a look so they trigger the same refresh as STATUS_CHANGE.

Delete visibility is computed from isRemoteTrack in two places, the menu preparation and the later refresh. Those places should use a check tied to currentItem, currentItem != null && currentItem.isRemote(), together with cacheService.hasEntry(getCurrentUri()). That way delete follows the item actually loaded, and a null item hides it instead of relying on a flag that may be out of sync. I'm keeping isRemoteTrack for the download and cancel items, since their logic uses the local uri value.

onDestroy currently just calls super, so a running blinker keeps posting after the activity is gone. I'll stop it there with a null check.

Tests should cover these cases. Opening episode B while A plays must show the play button, no blinking and no seek bar setup. A status broadcast while A plays must not write A's position to B's entry. A TRACK_CHANGED from a different playlist must not change the loaded track. Stopping the activity before the bind callbacks arrive must unbind both connections with no leak warning. A DOWNLOADING broadcast must make the cancel item visible. The blinker must stop after destroy.